Hiding and showing the soft keyboard goes through several helpers with different names and call styles: SoftKeyUtils, a KeyboardUtils in an unnamed package, and hideSoftInput on an older class. Consolidate this into one keyboard utility with consistent names, so callers behave alike and the duplicates can go away.

In this sign-up base fragment, the doOnSubscribe hook calls SoftKeyUtils.hide(requireContext()). That closes the keyboard before the values are stored and navigation starts. A single KeyboardUtils class in com.zenrimex.cyvabex.utils now exposes hideKeyboard(Context) and showSoftInput(View). hideKeyboard walks ContextWrapper bases until it finds an Activity and does nothing if there isn't one. It takes the focused view, or falls back to the decor view, to get the window token. So the fragment only needs a new import and the call renamed to KeyboardUtils.hideKeyboard. The timing inside doOnSubscribe does not change.

Wrapping SoftKeyUtils would keep two names alive, so every caller moves in the same pass instead. That covers InfoActivity, PhoneNavFragment, ConfJoinSupportFragment, the showSoftKey extension, FamilyNewAccountActivity, BottomActionPanel and the Java users of the old unnamed class. I still need to search for any remaining SoftKeyUtils references before deleting it. One difference to check is that the old hide may have behaved differently when the context is not an Activity. A test should confirm that hideKeyboard on a plain application context is a no-op and that the sign-up flow still dismisses the keyboard.